In the site filter popup, choosing the last sport or the last district in the list does not filter by that entry. Instead it clears the filter, as if the "all" option had been picked. Selecting any real entry, including the last one, should filter by its code.

In onItemClick, the popup chooses between a real entry and the "no filter" fallback by checking whether position is below Constants.CACHES.SPORTS.size() - 1, or DISTRICTS.size() - 1 for districts. That bound is one too small. A click on the item at index size - 1 is a valid element of the cached list, but it falls into the else branch and writes an empty string for "sport" or "code". So the last real sport or district can never be selected. The adapter probably lists every cached item and then adds one extra "all" row after them. That row sits at position == size, which is the only case that should clear the filter.

The fix is to compare position against size() itself in both branches, so indices 0 through size - 1 map to list entries and the extra row still clears. I apply it to the sport and district paths together because they share the same mistake. I should still check how the adapter builds its rows, to confirm the "all" row really comes last and not first. A test should cover four clicks: the last sport stores its code, the trailing row stores an empty string, and the same two cases hold for districts.